The subsidy-estimate flow in PerksRepositoryImpl is built from two helper classes named only by a numeric suffix, and their error handlers use the one-letter parameters `e` and `t`. Readers cannot tell which class does the request and which handles failures. The names should say what each piece does.

Right now createStrideSubsidyEstimate builds a flow from PerksRepositoryImplCreateStrideSubsidyEstimate1, moves it to the IO dispatcher, and catches failures with PerksRepositoryImplCreateStrideSubsidyEstimate2. The comment in the repository refers to the first class by that opaque name too. The suffixes 1 and 2 say nothing about the roles. One class is the request body that emits a single SuccessResource or throws PerksThrowable. The other is the catch handler that emits the throwable wrapped in an ErrorResource. I'll rename them to CreateStrideSubsidyEstimateCoroutine and CreateStrideSubsidyEstimateErrorHandler, move them to files that match, and update the call site and the comment.

This is a rename only. The flowOn and catch chain, the constructor arguments (strideInfo and this), and the emitted values all stay the same. In the same pass I'm renaming `e`/`t` to `resultCollector`/`error` in the sibling error handlers (markCompanyOfferingViewed, getEnrollmentInfo, getCountiesInfo, getUserInfo) so they read consistently. I'm leaving those class names alone for now. Since the classes are internal, any tests that reference the old names need updating. Existing tests should still pass, confirming that a thrown PerksThrowable reaches collectors as an ErrorResource unchanged.